When the follow-up notes screen is reopened, a pending action left over from an earlier instance can still fire in the new one. Also, after notes are committed, the screen does not remember the committed note's id. Each new screen should start clean and track the current note.

Both commitArgs and pendingAction are static. The doc comment says their values outlive the activity and carry over into the next instance. For commitArgs that is intended. For pendingAction it is not: a Runnable queued by one instance can run later against a fresh instance, probably touching stale state. So I clear pendingAction at the top of initExtras, before any intent extras are read, and leave commitArgs alone. I also reword the comment so it says only commitArgs carries over.

In the observer branch that receives a CommitNoteReqArgs, the code stores commitArgs and calls updateButtons(args.noteId), but never records the id in the activity's note-id holder. I write args.noteId into noteIds[0] there. I still need to check that noteIds is the intended holder, because the field declared near the statics is named noteId. A test should check two things: a new instance starts with no pending action, and after a commit notification the stored id matches args.noteId.